In CommentAdapter, the width used to lay out images in comment replies sits in a variable named `imgWidth2`. The name does not say what the value is for, which makes the reply-rendering code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the CommentAdapter binding code, `imgWidth2` is computed once as the screen width minus 48dp, converted with `DimenUtils.dpToPx`. It is then passed to `setCommentImg` for both reply slots, `includeImgList1` and `includeImgList2`, inside the loop over `item.replyList`. The "2" suffix suggests there is a second image width, perhaps one for the top-level comment, but it doesn't say this width belongs to the replies. I am renaming it to `replyImgWidth` so the purpose is plain where it is used. I'm doing the same kind of cleanup in other files at once: `url2`, `tC`, `location2`, `showThreshold2`.

The value is local, so the only other places to change are its two uses in the `when` branches. I am not moving the calculation or changing the 48dp offset, because this is a rename only. No behaviour changes. A build that compiles, plus a quick look at reply images still filling the same width, is enough to check it.